The K-line chart layout misbehaves in three ways. Creating it from code with only a Context gives an empty view with no chart and no period or indicator buttons. Button text comes out much larger than intended on high-density screens. When the layout is not at the parent's left edge, both buttons are pushed right by that offset and no longer line up with the chart's left margin. The layout should work the same whether it is built in code or from XML, with correctly sized text and buttons placed relative to itself.

The single-argument constructor of KLineLayout only calls super and stores the context. It never calls init, so nothing gets built. Its own doc comment admits this. Code that builds the view programmatically ends up with an empty frame. The fix is to call init(context) there as the other constructors probably do, and to update the comment. I still need to check that init does not depend on attrs that would be null on this path.

The button text size is scaled twice. The helper converts textSizeDp with DisplayUtils.spToPx, then hands the result to setTextSize(float), which treats its argument as sp and scales it again. I could drop the conversion and let setTextSize apply sp scaling itself. Instead I pass the value with TypedValue.COMPLEX_UNIT_PX, which uses it as raw pixels. That means the values passed in are probably already pixel sizes despite the parameter name, so I need to check the call sites before settling on this. A test should confirm that getTextSize on a created button equals the value passed in.

In onLayout, the left edge of both periodButton and indicatorButton is computed as chartView.leftMargin plus l. The l argument is this view's position in its parent, but child.layout takes coordinates relative to this view. Adding l therefore shifts the buttons by the layout's own offset, which only goes unnoticed when l is zero. Using chartView.leftMargin alone fixes both buttons. The vertical positions stay as they are. A test should lay out the view at a nonzero left and check that each button's left equals the chart's leftMargin. Another should check that the Context-only constructor produces the chart and both buttons as children.